The scanner callback interface is called ScanCallback2, and that name says nothing about its role. The same goes for the DeviceScanner base class and the ScanOptions holder. Please rename them across the scanner package and all their users so the code reads clearly. Behaviour must not change.

Every scanner constructor takes a ScanCallback2. That includes IdBlueScanner, VWandScanner, the Scanfob variants, BleScanner, Px20Scanner, HfScanner and RestockScanner. So do the classes outside the package that handle scanner traffic: SoftResetter here, which feeds data for one device into a temporary scanner during a reset, and Allegro3Reader's inner ScannerCallbacks. Some scanners extend DeviceScanner directly, and HfScanner reads isoStandards from ScanOptions. The trailing "2" and the generic names hide what these types are for. I'm renaming the interface to ScannerConfig, DeviceScanner to ScannerBase, and ScanOptions to ScannerConstants. It is a rename only, not a new interface beside the old one, because keeping both names would leave two ways to say the same thing.

For SoftResetter the change is just the import and the implements clause. Its method signatures, such as sendToDevice, probably stay the same, so its @Override methods should still compile against the renamed interface. I still have to update the remaining files that use the old names, and check for reflective or string references. The build is the main check. An existing reset or scan test should behave exactly as before.